The location calculator still refers to java.util.Iterator and java.util.Collections by their full names inline, while every other java.util type in it comes from an import. That is inconsistent and noisy. It should read like the rest of the code, with no change in behaviour.

In LocationCalculator, the loop that turns each stored JSON fingerprint into a map of readings spells out java.util.Iterator over json.keys(). The check on whether the scan shares any MAC with the known set calls java.util.Collections.disjoint. The same file already imports ArrayList, HashMap, HashSet, LinkedList, List and Map from java.util. These two fully qualified names are the odd ones out and make the lines longer without reason.

The fix is to import Iterator and Collections next to the other java.util imports, keeping them alphabetical, and use the short names at both places. I could have turned the keys loop into a for-each, but JSONObject.keys() returns an Iterator rather than an Iterable, so I keep the explicit iterator loop. Nothing changes at run time, so no new test is needed. The existing location tests, if there are any, should still pass as they are. I'm doing this alongside the other clean-ups: the parameterised queries in DatabaseManager and MapDatabase, and the reworded PathPlanner comment.